The DiscountCode DAO and its Room implementation, like the neighbouring DAOs, declare their suspend-style methods and observable queries with the unclear types `Ra.d_2` and `nb.f_2`. Kotlin coroutine callers expect the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I want `insert`, `delete`, `clear` and `getAll` to use those standard types in both the interface and the implementation, with the same behaviour, so that coroutine code can call and collect them directly.

Right now the implementation of `DiscountCodeDao` imports `Ra.d_2` and `nb.f_2`. It takes a `d_2<? super p_2>` as the trailing parameter of `insert`, `delete` and `clear`, and it returns `f_2<List<DiscountCodeEntity>>` from `getAll`. The bodies hand a `Callable` to `T_2.w` for the writes and to `T_2.r` for the query on `DiscountCodeProgram`. Those bodies are fine. The problem is that the parameter and return types are not the coroutine types callers work with, so the DAO does not line up with ordinary suspend or Flow usage.

The change is a signature swap only. Every method carries `@Override`, so the interface `DiscountCodeDao` and this class have to change together. `clear` is also declared on `ClearableTable`, so that declaration probably needs the same parameter type, and I still need to look at it. I can use plain imports here because nothing in this file clashes with the names `Continuation` or `Flow`. `ItemDao_Impl` qualifies them in full instead. I leave `p_2` alone so the change stays narrow. I also need to check two things: that the declared return type of `T_2.r` is assignable to `Flow<List<DiscountCodeEntity>>`, and that `T_2.w` accepts a `Continuation`. Otherwise the file will not compile.

The sibling DAOs (PartnerPoints, RateReference, CreditCardDetails, Item) need the same treatment so the whole DAO layer agrees. A test should run `insert`, `delete` and `clear` from a coroutine, then collect `getAll` and check the emitted list. It should also confirm that `delete` still removes every row sharing the entity's type, as the interface documents.